The members injector for the drug list fragment refers to its injector and provider types from the unnamed package, calling the provider type Provider2. It should use the real Dagger types, dagger.MembersInjector and dagger.internal.Provider. Otherwise this injector does not line up with the Dagger contracts that components and injection sites expect.

Right now DrugListFragment_MembersInjector imports MembersInjector and Provider2 from the unnamed package. It keeps two Provider2 fields, remoteConfigRepositoryProvider and presenterProvider. The private constructor and the static create factory take the same two Provider2 arguments. Any caller working with Dagger's own types cannot pass its providers in, or treat the result as a Dagger MembersInjector, without some adapter. The other generated injectors have the same problem: the pharma card, splash, settings and health-care-profession dialog injectors all need the identical switch. PharmaCardFragment's injector also implements InstanceInjector rather than MembersInjector, so it needs that fixed too.

I will only change the imports and the types in the signatures. The field names and the order of the create parameters stay the same, so whoever builds this injector keeps working once the types line up. I will not write a shim that maps Provider2 onto Dagger's Provider, because that would keep the odd type alive. Some callers that still pass Provider2 may remain, and I still need to look for them. A test should check two things: that create returns a dagger.MembersInjector, and that injectMembers fetches both values through the supplied Dagger providers.